Our analytics code calls the logger through an awkward second-name method, `logEvent2`, and related code reaches into internal Firebase measurement classes with unclear names. We want analytics events routed through the logger's ordinary `logEvent` entry point, so the tracking code is readable and maintainable.

In the `Analytics` class, three paths cast `provider` to `AnalyticsLogger` and call `logEvent2`. The first is the plain-name path, which passes empty string and numeric property maps plus null values. The other two pass an event's type, name, property maps, numeric value and string value after properties have been applied. The same six arguments go to the logger either way, so I only rename the call to `logEvent` and leave the arguments alone. I still need to check that `AnalyticsLogger` actually exposes `logEvent` with that signature, and that no other callers still use `logEvent2`.

This goes with wider cleanup. Elsewhere, the purchase logging moves from the internal measurement object to `firebaseAnalytics.logEvent("purchase", bundle)`, the provider imports point at `AnalyticsProvider`, and the `MoneyUtils` helpers get clearer names. A test should confirm that each `Analytics` path reaches the logger with the same type, name, maps and values as before, including the empty maps and null values for a plain name.